When a wallpaper download is started from the full-screen wallpaper view and the activity is paused before the download completes, the progress dialog stays open after the user returns to the activity. Once the download has finished, the dialog should be dismissed on resume, and the existing "Saved to …" toast should still appear.

Today the download button in WallpaperViewActivity starts a download and shows a progress dialog. The completion that dismisses the dialog probably arrives while the activity is paused, and then gets dropped or skipped because the activity is not in a resumed state. The dialog is then left showing when the user comes back. The fix belongs in the activity, or whatever manages the download dialog. It should remember that the download finished while paused and dismiss the dialog in onResume, rather than trying to touch the UI while paused. I still need to check exactly where the completion callback lands.

In FullScreenViewTest I reproduce the problem by clicking the download button, pausing the activity controller, waiting for the file with awaitFile, and then resuming. After resume I assert that ShadowDialog's latest dialog is not showing. The existing checks on the posted file name and the "Saved to" toast stay in place, so the test confirms the result is still delivered correctly after a pause.